When a session expires, the logout path in ArbitrationDetailActivityActivity and many other screens sends the user back to MainActivity through the `navigation.ActivityNavigator` helper. Some screens call `startActivity` on it and others call `navigate`. This redirect should go through the same launcher the rest of the app's framework uses, so behaviour is consistent and the separate navigation dependency can be dropped.

In this activity, the expired-login handler does four things in order. It posts "login_out" on EventBus, calls `AppParamsUtils.loginOut`, shows the re-login toast, and then launches MainActivity with `ActivityNavigator.startActivity`. The same block appears in many fragments and activities. Some of those use `ActivityNavigator.navigate` instead, so one redirect is spread across two entry points of a separate helper. The framework already provides `ArmsUtils.startActivity(Intent)`, and the base classes come from `com.jess.arms`. I'll switch every call site to that and swap the import, which leaves the event, logout and toast steps untouched.

ArmsUtils probably starts the intent through the framework's own activity tracking rather than from the calling context. So I still need to check how it resolves a context to start from. I also need to check whether it adds a new-task flag when there is no foreground activity, for example when the call happens on a fragment that is detaching. Other call sites of `ActivityNavigator` need a look before the module can go. A test should confirm that expired login still lands on MainActivity from both an activity and a fragment.